The app has no way to send client-side log entries to the backend, and no way to tell the server when an employee has opened a payslip. Support teams want device logs on the server, and HR needs payslip read receipts.

Today the Retrofit interface BackendServiceInf covers device token saving, leave types and payslip download through svgdirect, but it has no endpoint for posting logs and none for marking a payslip as read. I am adding two POST calls that match the existing style. One posts a JsonNode body to api/log. The other posts to api/payslip/{id}/read, with the id as a path parameter and a JsonNode payload. Both return Call<JsonNode>, so responses arrive in the usual data/messages envelope and GeneralUtils can handle errors the same way as for other calls. I use a JSON body rather than query parameters because other callers now build JsonNode bodies, as the getStandardJsonBody change shows.

BackendService probably needs wrapper methods for these calls, and the payslip screen should call the read endpoint once the SVG loads. That belongs after a successful download, not on failure. A test should check that the path id is substituted and that the body is serialized as JSON.